A Create Steam Engine currently always presents its boiler steam outlet as its fluid handler, and our other engine fluid handler, the engine's own steam buffer, is registered for the same capability. The outlet should only answer while the engine's boiler is active and pressurized; at all other times the engine buffer should answer. Without that, pipes probably get the wrong handler, or one that is empty, depending on which registration wins.

Right now this hook registers two providers for the fluid-handler capability on the Steam Engine: one on the block entity and one on the block. Both return a fresh EngineSteamOutletHandler whenever there is a level, and the block provider also checks that the state is the engine block. The network-side hooks register EngineSteamFluidHandler and PosBackedEngineSteamFluidHandler for the same capability, block entity type and block. So two mod providers compete for the same query, and the outlet wins even when no boiler is running, which hides the buffer. I want exactly one of the two to answer, switched by boiler state.

I'm adding a static EngineSteamOutletHandler.isOpen(level, pos) that builds a handler and checks whether steamTank() is non-null. That probably lines up with "active and pressurized" through BoilerSteamAccess, but I still need to confirm it. A shared predicate is better than copying the boiler checks into each hook. Both providers here return null unless isOpen holds. The network hooks use the inverse, and its block-entity provider still returns the buffer when the level is null. The test should cover an active, pressurized boiler (outlet only, buffer null), an idle or unpressurized boiler (buffer only), and a block entity with no level (buffer only).